The category comic list presenter reacts to model notifications by switching on bare numbers such as 1001 to 1013, 2005 and 4016. Nothing in the presenter says what each number means or which model sends it. This makes the handler hard to read and easy to break: if a model renumbers its events, or a typo slips in, the presenter silently stops reacting. I want every event this presenter handles to be named after the model that sends it, matching how the rank, recommend and search presenters are being tidied. Behaviour must stay exactly the same.

Today `update` in CategoryComicListPresenter casts the incoming data to `Event` and switches on `event.code` using raw integers. Codes 1001 to 1013 cover fake-data display, load results, refresh results and subscription cancellation from the category model. Code 2005 redraws one adapter row, using `event.data` as the position. Code 4016 copies a comic's history url into the model through `updateHistoryUrl`. Each branch only makes sense if the reader already knows which model sends which number. The numbers hide the link between sender and receiver, and nothing stops the two from drifting apart.

The fix is to switch on the named event constants the models own. For 1001 to 1013 these are `CategoryModel.EVENT_*` and `CategoryModel.REFRESH_EVENT_*`. For 2005 it is `SubscribedModel.EVENT_ACTION_FAILURE`. For 4016 it is `HistoryModel.EVENT_LOAD_WATCH_HISTORY_RECORD_SUCCESS`. `CategoryModel` and `HistoryModel` are already imported here, so the only new import is `SubscribedModel`. I prefer model-owned constants to a constant table inside the presenter. The model is the one that posts the code, so the name lives where the value is produced. The other presenters already lean this way: `RecommedPresenter` switches on `RecommendModel.EVENT_RECOMMEDN_LOAD_FAILURE`.

Correctness depends on values, not names. Each constant must equal the literal it replaces: 1001 for the add-fake-data event, 1013 for the cancel-subscription success, 2005 for the subscribe action failure, 4016 for the history record event. I still need to confirm that in each model class. Each constant must also be a compile-time `static final int`, or it cannot be used as a case label. Because CategoryModel, SubscribedModel and HistoryModel codes all meet in one switch, a clash between models would be a duplicate-label compile error. That is a welcome check the literals never gave.

Two mappings deserve care. First, 1013 becomes `EVENT_CANCEL_SUB_SUCCESS` on CategoryModel, not a SubscribedModel code, so that value has to sit in CategoryModel. Second, the branch for 2005 only calls `notifyItemChanged` with `(Integer) event.data`. The name `EVENT_ACTION_FAILURE` suggests a failure, and the rank presenter shows a toast for the same code. I am keeping this presenter's body as it is, because this is a rename only. Separately, the search presenter's `30010` is moving to `SearchModel.EVENT_SEARCH_HOT_WORDS_FAILURE`, and that constant's value needs a look so it matches what is actually posted.

The same renaming is happening in RankComicListPresenter, RecommedPresenter, RecommedWholePresenter and SearchPresenter, so the naming should stay consistent across them. CategoryActivity is also dropping a now-redundant cast on `getCategories().get(i)`, which probably depends on `getCategories` returning a typed list. That is worth confirming, but it does not affect this handler.

A test should pin behaviour per code, not names. Sending an `Event` with the category load-failure code should hide the footer and show the network-error toast. The no-more-data code should push the "no more data" string into the adapter. The success code with an empty comic list should show the filter result view. An event carrying `SubscribedModel.EVENT_ACTION_FAILURE` and a position should call `notifyItemChanged` with that position. The history event should call `updateHistoryUrl` with the carried comic. A small assertion that each constant still equals its old number would catch accidental renumbering later.